AddCardActivity keeps its lazily built AddCardFragment in a field named `presenter`. That name suggests a presenter object, but the field actually holds the fragment the activity shows. Readers of the activity and of its injector get misled. The field and its injection path should say "fragment", with no change in behavior.

Today AddCardActivity declares `lateinit var presenter: Lazy<AddCardFragment>`. In onCreate, when there is no saved state, it replaces android.R.id.content with `presenter.get()`. The injector, AddCardActivityInjector, takes a `presenterProvider`. It wraps that provider in `DoubleCheck.lazy` and writes it through a public static `setPresenter`. So the naming is simply wrong: nothing here is a presenter. I'll rename the field to `fragment`. Along with it I'll rename the injector's provider field, the constructor parameter, the setter (to `setFragment`) and its comments, so they stay consistent.

Renaming only the local usage isn't enough. The injector writes the field directly from another package, so the field has to stay public and the rename has to reach the injector too. Behavior is unchanged: the Lazy is still created on injection and resolved only on first `get()`. Any other callers of `setPresenter` or `presenter`, probably tests or modules, still need a look. A test should pin down that injection sets `fragment` and that a fresh launch adds exactly one AddCardFragment.